After changing a registered composite button to a new key combination with modifyCompositeButtons, the old combination keeps firing the same composite event. Both the old and new combinations end up mapped to the name. Once modified, only the new combination should trigger it. A single unregisterCompositeButtons call should then be enough to stop it firing.

In InputInterceptor, modifying a composite builds keyValueA by OR-ing the values of the new GamesirButtons. It then puts keyValueA → name into the per-pad compositeButtonMap and pushes the whole map to codeReceiverHelper. The entry for the old key value is never removed, so the map holds two keys for "combo". Pressing A+B after moving the composite to X+Y still fires it. The test probably called unregisterCompositeButtons twice because one call left a stale entry. That is my inference and worth checking against unregister's own logic. The fix is to remove the existing entry for the name before putting the new one. I find it with indexOfValue(name) and drop it with removeAt. That keeps one entry per name without rebuilding the map. Modifying an unknown name already returns false earlier, as the "other" case shows. So I expect the lookup to find the name here, but that path needs a look. I also want to confirm how indexOfValue compares values, since it matches the name string.

The test should pin down three things. After the modify, pressing A and B down together and then releasing them records no composites. Pressing X+Y then fires "combo". A single unregister call stops further firing, so I drop the duplicate unregister, which would otherwise hide a leftover entry.